The map screen is being moved onto the shared analytics helper, but it uses names that helper doesn't provide. It checks a tracker before logging, where no tracker means no tracking, and formats its screen attributes through a shared formatter. Those names should work and behave exactly like the existing tracker and parameter conversion.

Analytics already holds the tracker in `kit` and exposes it under other screens' names, such as the static `client` the order screens read. It also offers `toStringParams` for turning a map of values into string parameters, as an instance method and as a static wrapper on `INSTANCE`. The map screen reads the tracker as `config` and formats through `attributeFormatter.format(...)`, and none of these exist. I'll add them as thin aliases: `config` taken from `kit` the same way `client` is, `attributeFormatter` pointing at `INSTANCE`, and an instance `format` that just calls `toStringParams`. That way the conversion and the tracker stay in one place.

Things to check: `config` is a static final copy of `kit`, so it only sees the tracker if `kit` is already set when the class initializes. That is the same timing as `client`, and it still needs a look. `kit` must also fit the `TrackerClient` type. Inside `format`, the `Map` overload of `toStringParams` should be picked over the static `Object` one. A test should check that `format` returns the same map as `toStringParams`, and that `config` is null whenever `client` is.